The lock screen activity no longer builds. It reads and writes each scanned lock's MAC through `getMacAddress`/`setMacAddress` on `BleDevice`, `SmartArmorCipher` and `AccessDevice`. Those device classes expose the address under the `getAddress` name. This affects two places: the code that connects to the tapped AirBolt, Smart Armor or Astute Access lock, and the code that matches scan results against the user's lock list. Both need to use the address accessors the device classes actually provide. The behaviour must stay the same: case-insensitive MAC matching and the same device copies handed to later handlers.

In this activity, the connect path walks `foundABDevices`, `foundscdevices` and `foundAAdevices`. It compares each device's MAC, lowercased, with the lowercased MAC from `lock.getLockInfo()`. On a match it builds a fresh device object (`mAirBoltDevice`, `mSmartArmorDevice` or `mAstuteAccessDevice`), stores the address on it, sets `connectingTo` and fires the matching unlock request. Further down, the scan-to-list reconciliation calls `findMAC` with each scanned device's MAC against `allAirBoltLocks`, `allSCLocks` and `allAALocks`. Every one of these reads goes through `getMacAddress`, and the copies are stamped through `setMacAddress`.

The device classes are organised around an `address` field with `getAddress`. `AccessDevice` has a private `address` and a `getAddress()` getter, and its third constructor argument is now the battery level, read back through `getBatteryLevel()`. `BleDevice` has `getAddress()` and is gaining a matching `setAddress`. So the MAC-named calls here have nothing to bind to, and the activity fails to compile. I take the cause to be naming drift between the activity and the device model, not any behavioural problem. `OfflineLockActivity` is being brought in line with the device classes' names in the same way, for example `getBatteryLevel`.

I could add `getMacAddress`/`setMacAddress` aliases to the three device classes and leave this file alone. I'd rather not keep two names for one field. The other activity is already moving to the device classes' vocabulary, and aliases would invite the two spellings to drift apart again. So I'll switch every call site here to `getAddress`/`setAddress`. The comparisons keep `toLowerCase()` on both sides, the constructor arguments are unchanged, and so is the ordering. In the Smart Armor branch, `createSmartArmorUnlock` is still called before `mSmartArmorDevice` is assigned; the existing comment relies on the response being handled later on the main thread. I'm not touching that ordering.

For this to compile, `BleDevice` needs the new `setAddress`. I still need to look at `SmartArmorCipher` and `AccessDevice` to confirm they offer a `setAddress`: `AccessDevice` clearly has the getter, but its setter and the Smart Armor class still need a check. The `setAddress` call right after each constructor is redundant, since the constructor already receives the address. It's harmless and keeps the copy explicit, so I'll keep it. For `AccessDevice`, `device.getBatteryLevel()` now lines up with the renamed constructor parameter. The battery handler that reads the copy should therefore see the scan-time battery value rather than a signal-strength number. I should grep the rest of the project for lingering `getMacAddress` calls on these device types. The `getMacAddress()` on `LockInfo` is a different class and stays.

On edge cases, the matching still lowercases both sides, so mixed-case MACs from the server or scanner still pair up. A null MAC in `LockInfo` would still throw on `toLowerCase()`, exactly as today; this rename doesn't change that. `AccessDevice` initialises `address` to an empty string, so a device built without one simply won't match. `findMAC` receives the same string as before, just through the renamed getter, so list reconciliation is unchanged.

A test should pin down four things. Scanned devices whose address differs only in case from a lock's stored MAC are selected. The copy assigned to `mAirBoltDevice`, `mSmartArmorDevice` or `mAstuteAccessDevice` carries that scanned address. The Astute Access copy carries the scanned battery level. `findMAC` locates the right entries in each lock list when fed the scanned addresses. Beyond that, the project compiling cleanly is the main check.